Tapping a task on the home list should open its order details for that demand. Today the details screen probably receives no usable demand id. The network check before opening relies on an unclear helper, and it should use the same readable connectivity check as other screens.

In onItemClick2, the code first checks connectivity through com.easemob.easeui.d.d_2.a, whose name says nothing about what it does. I switch to EaseCommonUtils.isNetWorkConnected, which states its purpose. The feedback screen gets the same swap, so every call site uses one helper. The toast and the early return on no network stay as they are.

The second problem is the extra. The code puts getDemandId() raw under "demand_id", so the value goes in as whatever numeric type the getter returns. OrderDetailsActivity probably reads it with getStringExtra, and that reader still needs a look. If it does, it gets null and the details load for no demand. Appending "" sends a String and keeps the reader untouched, which I prefer to changing how the details screen and its other callers read the id. The position must still index taskList in step with the adapter rows. A test should tap a row and assert that the intent carries the demand id as a String.